The notification permission check can crash on older Android releases because the class-based system service lookup it uses only exists from API 23, yet that branch runs for anything below API 24. It should work on every supported release.

In NotificationPermissionUtils, the branch guarded by Build.VERSION.SDK_INT < 24 fetches AppOpsManager with context.getSystemService(AppOpsManager.class). That overload of Context.getSystemService(Class) arrived in API 23. On API 22 and lower, which this branch is meant to cover, the call probably fails with a missing-method error before any app-ops check runs. Other classes such as DeviceInfo, DownloadHelper and the notification creators use the same class-based lookup, so I'm switching all of them together rather than fixing one spot. I'll use ContextCompat.getSystemService(context, X.class) from androidx.core. It keeps the typed call style and falls back to a name-based lookup on older releases, so I don't have to hand-write service-name constants and casts everywhere.

ContextCompat can return null when it can't resolve a service. Code that already checks for null, like the ConnectivityManager paths and the TelephonyManager lookups stored in tm, is fine. Places that dereference the result straight away still need a look. A test on an API 22 device should show that the pre-24 branch returns a non-null AppOpsManager and reaches the app-ops query without crashing.